The view model's second suspendable load step does not resume correctly. Its state holder fails to compile, saves the wrong kinds of values, and on resume calls back into game loading instead of the directory availability refresh it belongs to. Suspended refreshes need to resume where they left off.

Right now LoadContinuation2 assigns viewModel before calling super(continuation). Java rejects a statement before the superclass constructor call, so the class does not compile. Its saved fields are typed as GameEntry and GameMetadata, and invokeSuspend re-enters viewModel.loadGames(false, this). The suspending function that actually drives this continuation walks directories and compares two access states while holding a force flag and an iterator. So the saved slots should be a GameDirectory and two AccessState values, and resumption must go to refreshAvailability. If it goes to loadGames, that function would read a label and fields it never wrote.

I'll put super(continuation) first, retype the three fields, and point invokeSuspend at refreshAvailability(false, this). The label-marking logic stays as it is. The inline comment still names loadGames, so it needs a look afterwards. ResumableContinuation has the same kind of mismatch: its savedState should be a Mutex, not a ScraperResult. A test should suspend refreshAvailability partway through the iteration and check that resuming carries on with the same directory and both access states.